Hyperlink definitions have gaps in validation and error reporting. A url attribute that is present but empty is not reported as missing. A rendering failure comes back as a silent null, so the caller never learns why. Besides that, the prop that was looked up is not kept for later use. Configuration problems should be reported, not hidden.

Today the Hyperlink constructor calls Prop.lookup(hlq, propName, null) only to test it for null, and then throws the result away. I want to keep it in mainProp so the rest of the class can use the resolved prop without a second lookup. mainProp is probably a field, and I still need to check that it is declared and what it starts as when no prop attribute is given. The url check only tests for null. A blank string from the attribute slips through, although it means the same thing as a missing url, so it should also record "Missing attribute: [url]". If url comes from getAttribute, the null branch may never fire, and the equals("") test is the one that matters.

In the rendering method, the catch of WsaaException returns null. That hides the error and leaves callers to guess or fail later. Rethrowing e passes the real error up. I should confirm that the method's throws clause, and each caller, handle WsaaException instead of testing for null. Tests should cover three cases: an empty url records the missing-attribute error, a valid prop sets mainProp, and a rendering failure raises WsaaException instead of returning null.